The intent extra keys and FROM values used to open the photo viewer ("com.bravovio.wallpapers.FROM", "com.bravovio.wallpapers.INDEX", "from_home", and the rest) are spelled out by hand at every sender and at the receiver. A single typo on either side silently breaks navigation. They should be defined once and shared.

Right now OnePhotoShowActivity reads the index with getIntExtra("com.bravovio.wallpapers.INDEX", 0). It then compares the FROM string against "from_album", "from_home" and "from_favorite" to pick one of the shared lists on GPicasaApplication. If the value matches none of them, photosList stays null. GPicasaBrowser builds the same key and value strings by hand when it starts OnePhotoShowActivity and FourPhotosActivity. Nothing ties the two sides together, so a typo in a key or value compiles fine and only shows up as a null list or index 0 at runtime.

I'll keep FROM, INDEX, FROM_ALBUM, FROM_HOME and FROM_FAVORITE as public constants on GPicasaApplication, since that class already holds the shared photo lists. The literal text has to stay exactly the same so behaviour doesn't change: default index 0, null list for an unknown source, and the shared list used directly rather than a copy.

The senders in GPicasaBrowser move to the constants too. Other senders, such as the album and favorite screens, probably still use literals and need a look. A test should start the viewer with each FROM value and check that the expected list is selected.